The WebSocket wrapper can end up holding several live sockets at once. Calling the immediate reconnect more than once opens a new socket each time without closing the old one. When a socket is torn down, its failure callback marks the wrapper as disconnected even if a newer socket is already up, and it then schedules yet another reconnect. Calling disconnect does not stop reconnecting either, because the failure it triggers schedules a new connection. The wrapper should keep exactly one socket, and after disconnect it should stay disconnected. This matters because duplicate sockets waste resources and deliver duplicate messages.

Right now the outer reconnect() calls initializeWebSocket() directly. It does nothing with the socket it already has, so each call leaves the previous one open. The listener's onFailure sets mIsConnected to false with no condition. After RECONNECT_DELAY it then posts an initializeWebSocket() on the main looper, which is guarded only by !mIsConnected. disconnect() calls cancel(), and OkHttp reports a cancel as onFailure. That callback clears the flag, and if the network is up a reconnect is scheduled. The class comment also says mIsConnected is shared between OkHttp threads and the main thread with no synchronization.

The root cause is that callbacks never ask whether they belong to the socket that is current now. My fix is to use mWebSocket as the single identity of the current socket. The outer reconnect() cancels the existing socket before it builds a new one. onFailure clears mIsConnected only when the failing webSocket is the same object as mWebSocket. The delayed reconnect captures the failed socket and runs only if that socket is still mWebSocket and we are not connected. disconnect() cancels the socket and sets mWebSocket to null. Its own failure callback then sees a mismatch and no reconnect follows. I could add a separate "stopped" flag or a generation counter instead. Comparing references, though, reuses state the class already keeps, and it covers both the replaced case and the disconnected case. I also make both fields volatile, because they are now read across threads for identity checks. Volatile does not make check-then-act atomic. The delayed check runs on the main looper, which probably narrows the window, but I won't claim that it closes it.

There are edge cases. When the outer reconnect cancels the old socket, that socket's onFailure fires later. By then mWebSocket probably points at the new socket, so nothing happens. If initializeWebSocket() sets mWebSocket only after some asynchronous step, that assumption fails, so I need to check that it assigns the field synchronously. Other callbacks such as onClosed or onOpen may also touch mIsConnected for stale sockets and still need a look. The comments on the class, on both reconnect methods and on disconnect should be updated to describe the new behaviour.

A test should check four things. Calling reconnect twice leaves only one socket open. A cancelled old socket's failure does not flip mIsConnected while the new socket is open. After disconnect() and the failure it causes, no reconnect happens once the delay has passed, checked with a shadowed main looper. A real failure of the current socket still reconnects after the delay.